App logging writes to a file while its setting is on, but the application now builds its own log manager to follow that setting, separate from the one the dependency graph provides. Each instance tracks its own tree, so "delete logs" from settings can't see the file the application is writing, and the two can plant separate trees. Logging state should be shared across the whole process.

Today AppLogsManagerImpl keeps the FileTree in an instance field, and both setLoggingEnabled and deleteLogs synchronize on `this`. That was fine while only one instance existed. The application class now creates its own AppLogsManagerImpl in onCreate to follow LogEnabledSetting, and the graph probably hands out another one to the settings screen. As a result, deleteLogs on the graph's instance sees `tree` as null. It would then delete the file currently being written instead of sparing it, and it would not clear the live tree. A second enable would also plant a second tree. Timber's forest is process-wide, so the tree should be too.

Injecting the manager into the application as a singleton would also work. But any other construction would bring the bug back, so I'd rather make the state itself per-process. I'll move `tree` into the companion object and lock on Companion, so both methods use one lock across instances. The logsDir stays per instance but resolves to the same path. I'll also update the class comment. A test should build two instances, enable logging through one, and check that deleteLogs through the other keeps the active file and empties it. It should also check that a repeated enable from either instance does not create a second file.